The topic discussion list misbehaves in several ways. A sort order the user picks reverts to the one passed in when the screen opened. Loading more while the list is empty crashes. Coming back to the screen after "hot" replies are loaded restarts offset paging, so pages repeat or get skipped. A failed request gives no feedback and can skip a page on the next try. The list should keep the chosen order, survive load-more on an empty list, page consistently across resumes, and tell the user when loading fails.

Right now initData reads the "type" extra from the intent every time it runs and overwrites the type field. If initData runs again after the user has switched the sort order, the choice is lost and the order goes back to what the launcher passed. I want the intent to seed type only the first time, so I'll track that in a boolean field. Checking whether type still equals "hot" would not work, because "hot" is also something the user can choose. The isCompany and isShowInvite extras are still read as before.

In the non-"hot" load-more branch, the cursor is taken from replyBean.get(replyBean.size() - 1), either its id or its reply date. That throws when replyBean is empty, for example after a failed first load. When the list is empty, load-more should instead fetch the first page, with an empty time and clear set to true. onResume also resets number to 10 every time the screen comes back. For "hot" offset paging that discards the position while replies are still on screen, so the next page requests data that is already shown. I'll only reset it when replyBean is empty.

onFailure currently does nothing. The "hot" load-more probably advances number before it calls getData, so a failed append leaves the offset one page ahead and the next attempt skips a page. On failure, when clear is false and type is "hot", I'll step number back by 10 and show a "加载失败" toast in every case. That means the type parameter has to be final so the anonymous handler can use it. I still need to confirm exactly where number is incremented. Tests should cover these cases: the order the user picked survives a second initData, load-more on an empty list makes a first-page request instead of crashing, resuming with replies loaded keeps number, and a failed "hot" append restores the offset.